The response check in Conferences compares the HTTP status against a bare 200, which reads as a magic number. The same kind of raw literal sits in ConferenceAdapter's background color. Both should use the platform's named constants, with no change in behaviour.

Right now, when Conferences fetches the feed, it runs the request through httpclient and compares status.getStatusCode() against a literal 200. If the code differs, it logs "Invalid response from server" under the YAPCoid tag and returns false without reading the body. That logic is fine, but the literal hides what it means. Apache HttpClient already provides HttpStatus.SC_OK, which is 200. Importing org.apache.http.HttpStatus and comparing against SC_OK says the same thing and reads clearly. I am keeping the strict not-equal test. Widening it to any 2xx would change which responses get parsed, and that is not what this cleanup is for.

In ConferenceAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I should check that android.graphics.Color is imported there. Neither change alters behaviour. A test should confirm that a 200 response is still accepted, and that any other code is still logged and still returns false.